The reply-to-activity screen no longer compiles against the shared fragment base and popup helper. BaseFragment no longer exposes the base view model and layout resource as overridable properties; subclasses now override getter functions instead. The select-popup helper's option for closing on selection has also been renamed. This screen needs to follow both API changes so the build passes, with its behaviour unchanged.

Right now ReplyToActivityFragment overrides `baseViewModel` and `layoutResId` as Kotlin properties with custom getters. The base class now declares these as methods, probably because it was rewritten in Java or its contract changed. So I replace them with `getBaseViewModel()` returning `viewModel` and `getLayoutResId()` returning `R.layout.fragment_reply_on_activity`. The returned values stay exactly as before. Other fragments such as AddEditAssessmentFragment and CreateInspirationFragment get the same conversion, so this one has to match.

The two `showSelectPopUp` calls pass `isModal = true`. The helper's parameter is now named `dismissOnSelect`, so the named argument has to be renamed in both places: the upload-files popup and the capture-media popup. The intent is still to close the popup once an item is picked, and the `which` handlers stay the same. I shouldn't switch to a positional argument, because that could bind to the wrong parameter. I still need to check that the new parameter really means dismiss-after-select and not modality. A useful check is that the fragment inflates the correct layout, that tapping an upload option closes the popup, and that the chosen option is still dispatched correctly.